The tests for the main screen, the About screen and the wallpaper settings each name the application class themselves in a per-class setting. The main screen test also reaches into a private field of `LockerController` after every test so that the next test gets a fresh lock screen. Two of its tests repeat the launcher-style start by hand, because the shared opener only returns the activity. The tests should run with the application the app itself declares, without touching private state. The shared opener should serve every test, so that a rename or refactor does not quietly break the suite.

Right now `Locker7proTest`, `AboutUsActivityTest` and `WallPapersSettingsTest` each carry `@Config(application = LockerApp.class)`. That forces Robolectric to build `LockerApp` instead of whatever it would pick up on its own. In `Locker7proTest` the `tearDown` also stops the update server and clears the `AppVersion.SERVER_PROPERTY` system property. It then uses reflection to null out the private static `instance` field of `LockerController`. The comment says this is because the next test's app start makes its own lock screen. Both of these are the tests compensating for how the app is wired rather than testing it.

The per-class annotation duplicates knowledge that belongs to the app. If Robolectric builds the application the app declares, then naming it again in three test classes is noise. It is also a trap: a new test class that forgets the annotation would behave differently. I want to drop it from all three classes along with the now-unused `Config` and `LockerApp` imports. I should still check that Robolectric really ends up with `LockerApp` once the annotation is gone, because the tests clearly depend on what it sets up.

The reflection in `tearDown` is the more fragile part. It ties the test to a private field name, so renaming or removing that field fails every test at teardown. It also means the lock screen state outlives a single test, which is exactly what the comment works around. I want to remove it so the teardown only stops the server and clears the property. With the reflection gone, `tearDown` no longer needs `throws Exception`, and the `Field` import goes too. This only holds if nothing stale from `LockerController` leaks from one test into the next. That still needs a look before I rely on it. If state does leak, the lock screen and dialog assertions in `theDialogsStoreTheNamesAndTheLockScreenShowsThem` would likely be the first to show it, depending on test order.

The other smell is `open()`. It returns only the activity, so `theMainScreenShowsItsGroupsSwitchesTheLockAndOpensTheScreens` and `theDefaultHomeRowsOpenTheChooserAndTheHomeAppsDetails` rebuild it by hand. They call `buildActivity(...).setup()`, then `idle()`, then `clearNextStartedActivities()`, because they need the `ActivityController`. I could add a second helper, but the simpler fix is for `open()` to return the controller. Both tests then call `open()` and take `get()`. `openFromMain` and the dialogs test change to `open().get()`. The launcher-style start then lives in one place, and a change to it reaches every test. `AboutUsActivityTest` and `WallPapersSettingsTest` import `Locker7proTest`, so if they call `open()` directly they need the same `.get()`. I should check their call sites.

While I am in the dialogs test, one comment reads as if six wrong passcodes alone make the lock screen name the device. The code under it toggles the lock and sets the operator. I will reword the comment to say the device is named during the lockdown those passcodes start.

For verification, the existing tests should pass unchanged in what they assert. That includes the group row counts 9, 4, 6, 1, 1, 1, the enabled state of the default-home rows, and the operator and slider text on the lock view. They also need to pass in any order, which is the real check that removing the reflection reset is sound. The About and wallpaper tests should still pass without the annotation, showing that the application they get is the one the app declares.